The detail release screen still uses the pull-down list's old "load finished" call and the old handler for the 明期 (next-period) data request. Other screens are moving to the new list-widget API and callback naming, so this screen has to follow them to keep building and behaving the same.

Right now `loadMingqiData` fetches the URL with `getText` and passes a `MingqiDataCallback` built from the activity, the `Type` and the URL. When the adapter is first created, the list code attaches it and calls `pullDownView.notifyDidLoad()`. Elsewhere, `notifyDidLoad`/`notifyDidMore` are being folded into `notifyLoadFinish`, and search callbacks are being named after the activity. So this screen should switch to `notifyLoadFinish` and to a callback named `DetailReleaseDataCallback`. I'll keep the same `getText` call and the same three constructor arguments, so the request and its data flow stay as they are. I still need to confirm that the new callback class exists with a matching constructor and handles the `Type` argument the same way the old one did.

The control flow stays the same. Only the branch that creates the adapter signals load completion; later refreshes still just call `notifyDataSetChanged`. I'm not changing that behaviour here. A test should check two things: after the first data arrives, the pull-down view leaves its loading state; and the 明期 response still reaches the activity and fills the list.